The map-binding factory only builds something for index 28, the bike profile lookup. Asking it for index 29 throws an error, so the scanning manager cannot get the object it needs from that binding, and the app cannot build the scanning manager. Index 29 should produce the bike profile holder that the scanning manager takes, filled from the binding's map. Any index with no binding should still fail with a clear message.

Today `get()` handles only index 28. It walks the map binding, calls `get()` on each entry's `Provider`, casts keys to `String` and values to `BikeProfile`, and passes the result to a new `BikeProfileLookup`. Every other index throws an `UnsupportedOperationException` saying the update handler registry's handlers are in no file. Index 29 is therefore a dead end. Because the scanning manager's factory now needs a `BikeProfileHolder` built from this binding, the chain breaks there.

Both kinds do the same work first: unwrap each provider in the map into a plain value. So I want to build one `LinkedHashMap` of unwrapped values before branching, which keeps the binding's key order, and then switch on the index. Case 28 casts that map to `Map<String, BikeProfile>` for the lookup. Case 29 hands the raw map to `BikeProfileHolder`. Copying the loop into each branch would also work, but the cases would drift apart. The default case throws an `IllegalArgumentException` naming the index. One consequence is that an unknown index now resolves every provider in the map before it fails. That seems harmless, but it is worth knowing. The casts are unchecked, so a key or value of the wrong type only shows up when it is used, not here.

The `BikeProfileHolder` constructor still needs a look to confirm it accepts a map of this shape. I also need to check that `app.di.AppComponent` passes index 29 for the holder binding and hands it to the scanner factory. A test should check three things: index 28 yields a lookup over the resolved profiles in insertion order, index 29 yields a holder over the resolved values rather than the providers, and any other index throws.